The quiz features (topics) dialog does not reliably save what the user picks. Its OK button handler and the dialog disagree on the shared holder for the checked flags and on how settings are read and written. The dialog's quiz type also lives only in its constructor, so a dialog the system recreates loses it. Confirming should store the checked features under the key for the dialog's own quiz type. If nothing is checked, it should show the validation toast and write nothing. A recreated dialog should keep working the same way.

Today `SelectedOptionsConfirmListener.onClick` takes the flags array from an `i_2` holder's `y` field, a type whose purpose is unclear. It stops at the first true entry. If one exists, it writes the array through `getSettings().putValue(keyFor(settingKey), …)`. Otherwise it shows `quiz_options_features_validation` using the context from `m0()`. The Kotlin dialog is being reworked. It creates the holder as Kotlin's `Ref.ObjectRef` and fills `element`. It exposes `preferences` with `getSetting`, `putSetting` and `getQuizFeaturesKey`. `quizType` becomes a getter that reads the fragment arguments instead of a constructor value, so the type survives when the system recreates the dialog. The listener has to follow all of that, or it reads a different object than the one the multi-choice listener writes to.

I'm switching the field and constructor to `Ref.ObjectRef` and reading `element`. I'm calling `getPreferences().putSetting(getPreferences().getQuizFeaturesKey(getQuizType()), element)`, and using `requireContext()` for the toast. I'm not keeping a separate holder type because the Kotlin dialog, `SelectedItemsChangeListener` and this listener must all share one instance. The stdlib `Ref` is what Kotlin already gives for that, and `SelectedItemsChangeListener` moves to it at the same time. The save-only-if-any-checked logic stays exactly as it is.

There are a few edge cases. An all-false array must show the toast and skip the write. A stored array of the wrong length is replaced in the dialog before the listener ever sees it, so the listener need not guard against it. `requireContext()` would throw if the fragment were detached, but the button only fires while the dialog is showing. Callers now have to build the dialog through the companion factory, as the topics click listener does. A test should check two things for a dialog built for a given quiz type: with nothing checked, nothing is stored and a toast appears; with some checked, the array is stored under that type's features key, including after recreation.